On the activity list screen, a pull-to-refresh that hits a network error leaves the refresh spinner running indefinitely; only an error toast appears. The refresh should end whenever a pull fails. Refreshing should also show the cleared list at once, not stale rows.

In the pull listener's onRefresh, isPull is set to true, mList is cleared, and ShuJu() is called to fetch data again. The handler checks msg.what == 1. If msg.obj equals "网络异常，请重试" it only shows a MyToast. It never calls pullToRefreshScrollView.onRefreshComplete(), so a failed pull leaves the header stuck. Before the toast, I end the refresh when isPull is true, so the initial load, where no pull is in progress, is unaffected. The success branch probably completes the refresh already, but I should check that. The isPull reset also still needs a look.

After clearing mList, the adapter is never told, so the old rows stay on screen until new data arrives. I re-set the adapter on myListview to force it to rebind to the empty list. notifyDataSetChanged would be the lighter choice, but re-setting the adapter guarantees a full rebind. A test should fail a pull and assert the spinner stops, then check the list empties during the pull.